When a device joins through pairing, the last-updated time it sends is interpreted as microseconds, but it actually arrives in milliseconds. The joined device's time should show correctly as today's date and time on the pairing progress screen, so users see an accurate timestamp.

In PairingJoinTest, the comment about the timestamp claims the joining device sends its time in microseconds. The assertion checks that the pairing_execution_description_timestamp text starts with the quoted lastUpdated prefix, which is probably today's date, and is followed by a time in the form two digits, colon, two digits. The real fix probably lives in the code that parses or formats the joining device's time. It must treat the value as milliseconds. If it divides by 1000 as though the value were microseconds, the shown date drifts back toward the epoch instead of falling on today.

Since the production code must treat the unit as milliseconds, the test comment has to say milliseconds too, or it will mislead whoever reads it next. The assertion itself already checks the right thing, a "today" prefix plus an hh:mm time, so I leave it as it is. It is what proves the conversion is right. The test's fake joining device probably sends a milliseconds value, and I still need to check that.